When exporting view column comments for a schema owner, the export also picks up comments on that owner's tables or other objects whenever some other schema has a view with the same name. Only comments on columns of the owner's own views should be exported.

The query in getSqlViewColumnComments joins all_col_comments to all_objects on table_name = object_name with object_type = 'VIEW'. It filters all_col_comments by the bound owner but never constrains all_objects.owner. A table owned by the target schema therefore qualifies whenever any visible schema has a view of the same name. When several schemas have views of that name, the same comment row is also repeated once per matching view. The fix is to require o.owner = a.owner in the join. That keeps the query at a single bind, so callers that pass only the owner need no change. Adding a second "o.owner = ?" would instead change the bind count and every caller.

I also update the Javadoc to say the names must be the owner's own VIEW objects. A test should set up two schemas: schema A with a table T whose columns have comments, and schema B with a view named T. It should then check that exporting A yields no view column comments for T. A second check should confirm that one view with a given name still returns each comment once.